On the incidents screen, a search typed into the search box is lost as soon as the list is updated from the server. After a background sync or a pull-to-refresh, the list shows every incident again, even though the search box still holds the query. Users then see rows that do not match what they searched for, and they have to retype the query to get the filtered view back. The search should stay in force across list updates. The hazards list has the same behaviour and should be fixed the same way.

In IncidentListFragment, onQueryTextChange filters the list and saves the text in mSearch. The comment there says a later sort change reapplies that filter. The method that rebuilds the adapter after the data changes (the one that also adds the divider decoration) ends by calling updateIncidentList(null). So whenever fresh data arrives, for example after a sync, the filter is dropped and every incident is shown, while the SearchView still displays the query. HazardListFragment has the same pattern with updateHazardList(null).

The fix is to pass mSearch to these calls instead of null. mSearch already holds the active query, and the sort path already reuses it, so the data-update path should follow the same rule. I could re-read the text from the SearchView, but that depends on the menu having been inflated. mSearch works whether or not the menu exists. If nothing has been searched, mSearch is probably null, so the unfiltered behaviour stays the same, assuming updateIncidentList still treats null as "no filter". That needs a quick check, and so does how an empty string is handled once the user clears the box. I will also update the comment in onQueryTextChange to say that list updates reapply the filter too.

For the test in IncidentTest, I log in and post two incidents with different descriptions, one containing "pallet". Then I open IncidentActivity, sync, and wait until both types appear. Next I set the query "pallet" on the menu_search SearchView, run another sync, and idle the main looper. Only "Near miss" should remain. I am adding a small sync() helper that waits for any sync already running to finish, starts syncWithServer, and waits for its callback. Without that wait, the second sync might never start, and the assertion would pass without testing anything.